When leaving or deleting a forum fails or is refused, the leave callback still acts as if it worked: it clears the forum's cached status, marks the forum left and reports true. A failed request should leave the forum untouched and report false.

Today `onResponse` in `LeaveForumCallback` never looks at the `EngineResponse2` it receives. Whenever the listener is non-null, it casts it to `SsoStatusCallback` and takes the forum id from `ssoCallback.action.forumAction.forumStatus.melvodexForum`. It then drops the cached status entry, marks the forum left and completes the emitter with true, whatever the server answered. So an error or rejection wipes the cached state and tells the caller the leave succeeded.

I want to check `EngineResponse2.isSuccess(object)` first, right after the cast. On anything that isn't a success, I emit `Boolean.FALSE`, call `onCompleted` and return before any state is touched. Returning early keeps the success path exactly as it is. It also means the emitter is completed only once on each path. The class comment needs updating to describe the false outcome. I should confirm whether `isSuccess` handles a null response; probably it does. Tests should cover two cases. A failed response emits false, completes, and leaves the cached status and left flag unchanged. A successful response still emits true and clears state as before.